The view binding inflate methods compute their attach flag with `Integer.parseInt("0") > 1`, which is always false but hides that fact behind a string parse at runtime. Readers have to work out the result, and the comments explain the trick rather than the behavior. The attach argument should simply read as false.

In `WidgetKeyboardTransactionProductsBinding`, the one-argument `inflate` passes `Integer.parseInt("0") > 1` to the three-argument overload. That overload passes the same expression as the attach flag to `layoutInflater.inflate`. The expression parses to 0, and 0 > 1 is false. So the behavior is already fixed: the inflater never attaches, and `viewGroup.addView(view)` attaches only when `z` is true. It is odd noise, though. It does a parse on every call, and the comments spend their words justifying the arithmetic. I replace both uses with the literal `false`. Behavior stays identical, so a constant or helper would add nothing.

The comments need rewording so they state the flag plainly and keep the real caveat. That caveat is that `z` true with a null `viewGroup` fails at `addView`. The same pattern appears in other binding classes, such as `ActivityAssetEditEmptyBinding` and `ItemShortcutListBinding`, so I change them all together. A test should confirm that the one-argument `inflate` returns an unattached root, and that passing true with a parent adds the view exactly once.